Many list adapters import the paging interface from the adapter library under an unclear alias, `k_2`, and implement it by that name. Readers cannot tell that these adapters support load-more paging without tracing the import. The adapters should refer to `LoadMoreModule` by its real name so that the paging capability is obvious at the declaration site.

Right now `MyEmsOrderAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `k_2` and lists `k_2` among its supertypes. Most other adapters do the same, including `BoxInCupboardAdapter`, `MyPropsCardAdapter`, `MyBillAdapter`, `NoticeAdapter` and `MyCouponAdapter`. The alias hides the fact that these adapters opt into load-more paging. The cause is the alias itself; behaviour is fine. I'll drop the `as k_2` and implement `LoadMoreModule` directly. The alternative would be to keep an alias but give it a readable name. That would still be pointless indirection, and a plain import matches how the other library imports in these files read.

The interface is unchanged, so paging behaviour stays the same. The only risk is a leftover `k_2` reference somewhere, which would fail to compile. I'll search the whole project for the alias, not just the files I touch. The `load as a` alias in this file is a separate matter and I'll leave it alone. A test only needs the project to compile and a paged list to still load more pages.